The order summary screen handles promo codes in its own way, unlike the rest of checkout. It has its own field, apply and remove buttons and cart update request. It shows only a single formatted total and never shows the coupon discount. Entering, applying and removing a code should look and behave the same here as elsewhere in checkout, and the summary should show both the discount and the total. Today this screen drifts from the shared behaviour, so every promo code fix has to be made twice.

Right now `OrderSummaryActivity` wires the promo code area itself in `onCreate`. It grabs the `promo_code` EditText and makes `add_promo_code` reveal `enter_promo_code_frame`. Both `apply_promo_code` and the keyboard's done action call `updateCart` with the trimmed text, and `remove_coupon_code` calls `updateCart(null)`. `updateCart` skips the request when the cart isn't loaded or the code is a non-null empty string. Otherwise it builds a `PutCartBody` from the cart's shipping fields and sends it with a `CartCallback`. `showCart` then writes one total string, formatted with `Locale.US` as currency plus two decimals, and toggles the add and remove buttons depending on whether `coupon_discount` has a code. Nothing on this screen shows the discount amount.

This is a hand-rolled copy of what the shared checkout code already does. I want the screen to delegate to the shared promo code controller and summary view in the app's checkout and navigation packages, instead of keeping a second implementation in sync. That means the activity implements `CheckoutSummary.CheckoutFlow` and `PromoCodeController.SummaryHost` and gives up its own field, listeners, `updateCart` and formatting. I could keep the local code and just add a discount line. But that would leave the empty-code rule, the shipping fields copied into the request body, and the button visibility logic duplicated. It would also keep this screen out of whatever tracking the shared controller does.

The controller's constructor takes a cart, so I can't build it in `onCreate`. The cart only arrives through `CartCallback`. I'll create it lazily the first time a cart comes in. That point is `onCartUpdated`, which replaces `showCart` and becomes the host callback. I'll pass the activity for its three roles and the `scroll_view` NestedScrollView twice, as the controller's signature expects. I'll also pass a `TrackerConfig` keyed `promo_code_uses` and the application preferences. The constructor only sees the first cart, so every later update has to assign `promoCodeController.cart` again. Otherwise applying a code a second time would probably send stale shipping data. After that I turn on `showDiscount` and `showTotal` on the controller's summary view, bind the cart with `false`, and call `showCoupon(cart)` so the add and remove state matches the coupon. `google_pay` stays enabled only when `cart.valid`, and the shipping address and Google Pay listeners stay as they are.

Several things need a look before I rely on them. I have to confirm that the controller keeps the rule that an empty code sends nothing while a removal still goes through. I also need to know whether it reports the updated cart back through `onCartUpdated`, or whether this activity's `CartCallback` still has to deliver it. The explicit `setText(R.string.your_order)` on `order_summary_heading` goes away, so I need to check whether the summary view or the layout now supplies that heading. The activity layout must contain `scroll_view` and whatever view ids the controller and summary view look up. The old `promo_code`, `apply_promo_code` and related ids may need renaming or reshaping in the layout.

On error and progress handling, `CartCallback` still calls `hideProgress` and only hands over a cart when `response.a()` and the body are present. The initial `getCart` call stays the same. Whether the controller shows its own progress or uses the host's needs checking, so the indicator doesn't get stuck or double up.

A test should load a cart and check that both the discount and the total appear. It should check that applying a code sends one update and then shows the remove state, and that removing it returns to the add state. An empty code should send nothing. A second cart update must reach the existing controller instead of creating a new one, and Google Pay's enabled state should follow `cart.valid` after each update.